The adapters cast items from dataList to their own element type even though the list is already typed by the adapter's generic parameter. The compiler probably flags these as redundant casts. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MessageLineAdapter, which extends BaseRecyclerViewAdapter<Message, ...>, the delete and open click listeners pass dataList[position] as Message to deleteMeathod and editMeathod. Elsewhere in the same method, dataList[position].whisper is read with no cast. That suggests dataList is already exposed as a list of Message, which would make the cast a no-op and the source of a redundant-cast warning. The same pattern turns up in LivePhotoStickerPresenter, where every access to adapter.dataList is wrapped in a cast to Photosticker, so this is really a sweep across adapters and their callers.

I plan to delete the casts instead of retyping the list or adding a typed accessor, because the base class typing already does the work. I still need to confirm that dataList in BaseRecyclerViewAdapter is declared with the element type and not as Any. If it is not, dropping the cast will not compile. Behaviour stays the same, so the existing click paths are enough to check, and no new test is needed.